Two player bugs. After a horizontal seek gesture finishes, a later plain press and release on the video, with no gesture, jumps playback back to the old seek position. Also, pausing the player activity leaves the screen wake lock held, which keeps the device awake after leaving playback.

commitSeek resets startVolume and the brightness sentinel to -1 so the next gesture re-reads live values. seekTarget is left alone, though. It calls videoView.seekTo((int) seekTarget) under a condition, logs, then hides seekTimeText. Since seekTarget keeps its last value, a later touch-up that reaches commitSeek without a new drag probably passes that condition again and seeks back to the stale target. The fix is to reset seekTarget to 0 right after logging, so each target is used once. This is simpler than guarding every caller. It probably relies on the seek condition skipping a zero target, and I still need to check that.

For the wake lock, onPause removes uiHandler message 0 but never releases wakeLock. I release it there, checking for null and isHeld so a lock that was never acquired or is already released does no harm. refreshData acquires it again on resume.

Tests should cover both bugs. A press with no movement after a seek must leave the position where it is. ShadowPowerManager.getLatestWakeLock should report the lock held before pause and released after.